Two failures in the image helpers. When decodeCenterRegion builds a region decoder from an image file, the stream it opens on that file is never closed. Repeated calls leak file handles until the app runs out of them. Separately, the scaling helper crashes when BitmapFactory cannot decode the file, when it should simply report that no bitmap is available.

In decodeCenterRegion the FileInputStream is declared inside the try block and handed to BitmapRegionDecoder.newInstance. Nothing closes it, neither on the normal path nor when the catch logs through Log4Android and returns the partially decoded bitmap, which is normally null. I'll hoist the declaration above the try, initialised to null, and close it in a finally with StreamUtils.closeQuietly. That covers both the return and the exception path and tolerates a null stream when the open itself fails. It probably needs a check that closeQuietly accepts null. A try-with-resources would be tidier, but the declared variable plus finally fits the existing structure and keeps the catch's early return unchanged.

In the scaling method, BitmapFactory.decodeFile returns null for an unreadable or corrupt file. That null currently goes straight into Bitmap.createScaledBitmap, which fails on it. I'll return null as soon as tmp is null. Callers probably already cope with a null Bitmap, but that still needs a look. Tests should pin down that a corrupt file yields null rather than throwing, and that the stream is closed after both success and failure.